The Station model's field names no longer match the names we now use for them. The field called referenceId should be globalId, and the one called secondaryName should be locality. Mappers and their doc comments still use the old names, so they need updating. That keeps naming consistent and keeps the mappings compiling.

MapObject.Marker.toStation builds a Station from a marker. Its id and its reference field both take the marker's referenceId, falling back to an empty string when that is null. The marker's secondaryName goes into a Station parameter of the same name. Two trailing positional zeros fill the remaining parameters. Station's parameters are being renamed to globalId and locality, and this builder passes them by name, so it has to follow. The marker itself keeps referenceId and secondaryName, so only the left-hand names change. The doc comment describing the null fallback should name globalId too. I'm keeping named arguments rather than switching to positional ones, because that would make the mapping fragile.

Elsewhere, the SectionedRoute.Location field coordStr becomes coordinates, so toSectionedRouteStation and its comment change along with this. Other callers of these Station fields probably need a look too. A test should check that a marker with a null referenceId yields empty id and globalId, and that secondaryName ends up in locality.